The invite screen has several rough edges. When a request comes back with code 0, the waiting dialog stays on screen. When the user clears the search box, the contact list stays filtered instead of showing everyone again. A data reload can overwrite the list on a tab other than the contacts tab. Stray debug prints also clutter the log, including the phone numbers being messaged. Each of these should be fixed.

Right now, `endRequestData` returns straight away when `iRetCode == 0` and never touches `mWaittingDialog`, so the spinner just hangs. I dismiss the dialog in that branch before returning. The other branches need a separate look to confirm they already dismiss it. In `afterTextChanged`, `filterContact` runs only when the keyword is non-empty, so deleting the last character leaves the list as it was. `filterContact` already splits on ";" and treats an empty string as an empty last keyword. Calling it on every change should therefore rebuild `dataList` from `dataList1` and probably restore the full list. I'd rather let one path handle that case than add a special "reset" branch beside it. A keyword made only of semicolons also yields an empty last keyword, so it should behave the same way.

The data-loading method sets `dataList = dataList1` no matter which tab is active. That looks wrong when `tabIndex` isn't 0, since `dataList1` holds the contact data. I guard the assignment with `tabIndex == 0` and still call `refreshUI()`. I'm leaving the `dataList.size()` print alone for now. I'm removing the debug prints that dump send numbers and keywords, in line with similar cleanup in the share dialog. Tests should check three things: the dialog closes on code 0, clearing the search text restores every contact, and reloading while on another tab leaves that tab's list unchanged.